Many activities still cast every result of findViewById, for example (Toolbar) findViewById(...) and (TextView) findViewById(...). The same happens with findViewById on an inflated dialog view and with the (View) cast around LayoutInflater.inflate. With the current SDK these lookups are generic, so the casts are redundant. They clutter the view setup code and set off lint and IDE warnings in every screen. Removing them across the affected activities would give cleaner, quieter code. Behaviour must stay exactly the same.

Today each lookup in this activity casts its result explicitly. The toolbar in onCreate, the saveText label, the two grids fixedApplianceGrid and invisalignGrid in init, and the dialog's EditText and two Buttons in showOtherEditDialog all carry a cast. The inflated updateView is also cast to View, even though inflate already returns a View. findViewById is now declared as generic in its return type, so the compiler infers the target from the variable or field it is assigned to. None of these casts does any work, and each one produces a redundant-cast warning.

The fix is to drop the casts and change nothing else. The declared types of the fields and locals stay as they are, and they drive the inference. A field typed TextView still receives a TextView. If the layout ever held the wrong widget under an id, the failure would still be a ClassCastException at the assignment, just as now, so runtime behaviour does not change. I would not switch to view binding or other larger refactors here. The goal is a mechanical cleanup that is easy to review.

This is only safe where the target type is known. Where a result is chained straight into a method call with no typed variable, inference falls back to View and a cast may still be needed. All the sites here assign to typed variables. The sibling activities (order confirm, order pay, order detail, classification, experience data info) get the same treatment. The build has to be checked to confirm the compile SDK provides the generic signature, and it should compile with no new warnings. No behavioural test applies. Opening each screen and the edit dialog once is enough to confirm nothing regressed.